The logging interface is still called Logger2, which is an awkward leftover name. Every binding, implementation and test has to refer to it that way. The interface should simply be called Logger, and every Koin registration and test setup should use it, so the code stays clear and consistent.

Right now the CRM push test registers single<Logger2> { NoOpLogger() } in its Koin module and imports Logger2 from the utility logger package. NoOpLogger implements Logger2. The app's DiModuleInitializer binds AndroidLogger in debug builds and NoOpLogger in other builds to Logger2::class. Once the interface becomes Logger, the import and the registration in this test have to follow. Otherwise Koin would resolve a type that no longer exists and the file would not compile. The same applies to every other module that declares the binding.

I am doing a plain rename rather than a typealias from Logger2 to Logger. A typealias would keep two names alive, and the numbered suffix is the thing I want gone. The other test setups also need updating: the chimera test modules, token and server-time, printer settings, attendance, CRM notification and order sync. The production initializer needs the same change. Anything that calls get<Logger2>() elsewhere probably needs a look too. No behaviour changes. The existing CrmPushTest should still pass, and that confirms the Logger binding resolves.